The ButterKnife view binders for our activities hardcode view ids as raw integers such as 2131558547. Those values are assigned at build time and can shift whenever resources are added, removed or renamed. A shifted id makes findRequiredView fail at runtime, or bind a different view than intended. The binders should always resolve the ids the layouts actually declare, so resource changes can't quietly break them. The values should also be readable, so a maintainer can tell which view each binding targets without looking numbers up.

Right now ArriveActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal ints for every field. The list runs from toolbar_actionbar and checkBoxFT through listViewArrive and the arrive* text and image views. Each literal appears twice per field, once for the lookup and once for the cast, alongside a quoted field description used in failure messages. These integers are probably snapshots of generated resource ids. They stay correct only while the resource table is unchanged, and nothing ties them to the layout. A new resource elsewhere can renumber everything and leave these binders pointing at stale values.

The fix is to refer to the ids symbolically through the app's R class, ch.tchat.nearbystop.R, and import it at the top of each binder. The compiler then checks that every referenced id exists, and the values follow whatever the build generates. I prefer this over regenerating the numbers by hand. That only moves the fragility to the next resource change, and it keeps the code unreadable. The existing comment about "each number" becomes "each id", since the lookup and cast still share one value per field.

The mapping from field to id name needs care, because the field names don't always match the XML ids. For toolbar_actionbar, checkBoxFT and listViewArrive they coincide. The arrive fields are camelCase in Java while the ids are snake_case: arriveInfoStart binds R.id.arrive_info_start, arriveCatImg binds R.id.arrive_cat_img, and the same pattern holds for arrive_info_stop, arrive_delay, arrive_time, arrive_direction, arrive_minutes, arrive_cat, arrive_platform and arrive_operator. The quoted strings keep naming the Java field, not the id, so failure messages stay as they are. I have to make sure each field's lookup and cast use the same R.id constant. A mismatch there would report a different id than the one found.

The same hardcoding exists in the sibling binders, so they change together. WebViewActivity uses toolbar_actionbar and webView. StationActivity uses ids like station_search_text, station_listview, station_mic and station_near_container, where again the field names differ from the ids. NewTravelActivity and NewTravelFilterActivity follow the same pattern. Several binders share the toolbar_actionbar id, and comments in WebViewActivity and StationActivity note this. With a symbolic reference, that sharing becomes explicit rather than a coincidence of equal numbers.

Edge cases: each referenced name must actually exist as an id in some layout, or compilation fails. That is preferable, but I still need to verify names like checkBoxFT and listViewArrive against the layout XML rather than assume them. If the project is ever built as a library module, R ids would not be compile-time constants. Plain method arguments like these don't require constants, so that should still compile.

For testing, I'd launch ArriveActivity and the other activities, for example under Robolectric or instrumentation. The test should assert that bind completes without the required-view exception and that each field holds the view whose getId equals the corresponding R.id value. A second useful check is that adding an unrelated resource doesn't break binding, which the symbolic references should guarantee by construction.